Colour parsing in the QrXianXingMianBan panel's colour-picker row, and in several other views and panels, goes through a project-local ColorUtils that has several overlapping parse functions. We want every colour string parsed through the shared utility library's ColorUtils, so the app uses one consistent parser.

Right now this panel imports cn.obsavan.toolutils.utils.ColorUtils and calls rgbString2Int on the stored item value. It does this to seed Widget.showColorPicker. If the call throws, the picker starts at 0. Other files reach the same local helper through parseColor or parseRgbString, so three names cover roughly the same job. I'm moving everything to com.blankj.utilcode.util.ColorUtils, which is already a dependency, since ConvertUtils and GsonUtils come from the same package. Its string2Int replaces each variant. Here that means swapping the import and the single call. I keep the try/catch as it is, so a value that won't parse still leaves the picker at 0.

The edge cases are strings these helpers may parse differently, such as a missing "#", shorthand forms, or names. The old semantics of rgbString2Int and string2Int probably differ there, and that needs a check. Every other file using the old import has to switch as well. Widget also calls isLightColor, so the new class needs to provide it. A test should confirm that valid hex strings give the same int as before and that bad input still falls back to 0.